The listener classes used by the route screen have generic names, MyLocationListener, MapZoomInClickListener and MapZoomOutClickListener, that don't show they belong to RouteActivity. Rename them so their ownership is obvious at a glance, without changing any map or location behaviour.

RouteActivity wires its zoom buttons to MapZoomInClickListener and MapZoomOutClickListener and registers a MyLocationListener with the location client. All three are package-private classes that take a RouteActivity in their constructor. Their names read as general map helpers, which they are not. I'm renaming them to RouteZoomInListener, RouteZoomOutListener and RouteLocationListener and moving each into a file that matches its new name. I'm not pulling them into RouteActivity as inner classes, because keeping them as separate small classes keeps the activity short.

Every reference has to follow the rename. That covers the constructor calls in RouteActivity and LocateClickListener, which holds a listener field and takes one as a constructor parameter. While I'm in LocateClickListener, I'll also give its terse locals, cenpt and u1, clearer names. Behaviour should not change. The zoom step and the centre-only animateMapStatus call stay the same. A build is the main check, plus a quick manual tap of the zoom and locate buttons.